The money-transfer tests never exercise the remitter forms when the input is bad. Today nothing checks that the remitter lookup screen rejects a mobile number that is too short. Nothing checks that the add-remitter screen rejects a missing name, or that a server refusal for an invalid number reaches the user as a message. Those validation paths can regress silently. Please add coverage for them. Separately, the beneficiary-validation test reads field errors with long inline casts. Those reads should be easy to repeat for each field, because more field-error checks are coming.

In MoneyTransferTest, the beneficiary-validation test reads field errors inline. It casts `add.findViewById(...)` to EditText, calls getError(), and wraps the result in String.valueOf, once for the account-number field and once for the IFSC field. The new remitter test needs the same read two more times, so I'll add a small static `error(Activity, int)` helper next to the existing `text` and `money` helpers and use it in both tests. Keeping String.valueOf means a missing error comes back as the string "null" instead of throwing. An assertion against the expected message then fails with a readable difference, the same behaviour the inline calls have now.

The new test starts from `moneyTransfer()`, which returns the ForgotPasswordActivity lookup screen. It types "91111" into edt_forgot_mobileno and taps btn_forgot_search. It then expects the field error "Enter Valid Mobile Number". Next it enters "1234567890", searches again, and expects to land on AddRemitterActivity. That step depends on the backing test server treating this number as an unknown remitter. I should check the fake server's data so the search really routes to the add screen and not to an existing remitter.

On the add screen, I fill edt_remitr_mobileno and tap rl_remiter while the name is empty, and assert "Enter Valid Name" on edt_remite_name. This checks that the client flags the missing name on its own field. After that I fill the name with "Ravi Patil" and tap again. This time the request should reach the server, and the refusal should come back through the snackbar as "Enter a valid mobile number and name". Because that step is asynchronous, I use `await` and not a direct assertion. I still need to confirm the server fixture really rejects "1234567890" with that exact message. If it doesn't, the fixture or the expected text needs adjusting.

The test should pin down three things. Each client-side check fires on its own field with its exact message. Correcting the input moves the flow forward. The server's refusal text is shown to the user and not swallowed. Apart from the beneficiary test switching to the helper, its steps and expected messages stay the same.